The Dagger factory for NetworkModule's provideJson imports types that match neither the module nor the real libraries. It uses inject.Provider, checks.Preconditions and a StandardHeaderConfig type, while the module now returns Gson. It should bind Gson with the standard javax.inject and Dagger types so the network graph compiles and resolves consistently.

Right now NetworkModule_ProvideJsonFactory implements inject.Provider and wraps instance.provideJson() in checks.Preconditions.checkNotNull. Its static provideJson and its get() are both typed as StandardHeaderConfig. NetworkModule's provideJson now returns Gson, and JsonBodyParserFactory_Factory takes a Provider<Gson>. So this factory's declared return type no longer matches what the module produces or what its consumer expects. The fix is to switch the imports to javax.inject.Provider, dagger.internal.Preconditions and com.google.gson.Gson, retype provideJson and get() to Gson, and update the class doc comment.

The sibling factories in this package get the same import swap, so I keep this one consistent with them rather than inventing an adapter type. Behaviour stays as it is: the module is still called on every get(), and a null result still throws through checkNotNull. A test should check that get() returns a non-null Gson and that a new instance comes back on each call.